The weight tracker screen crashes when the user's latest weight entry is for a pregnancy week below 4 or above the range of the ideal-weight data. In those cases it should fall back to the general first-time tip instead of crashing, so early or late entries still open normally.

Right now, whenever lastEnteredUserWeight is non-null, the tip code indexes idealsMaximum (and probably idealsMinumum) at getWeek() - 4. Those lists start at week 4, so a week under 4 gives a negative index. A week past the last entry indexes beyond the list. Either case throws, and the existing comment already admits that. The fix is to tighten the guard: require getWeek() >= 4 and getWeek() - 4 < idealsMaximum.size() before comparing. Otherwise the code takes the else path, which the updated comment calls the first-time tip.

I prefer checking against the list size over hardcoding 40, so the bound follows whatever handleChart actually fills. I assume idealsMinumum has the same length as idealsMaximum, which is worth confirming. A test should cover weeks 3, 4, the last valid week, and one past it.